The details presenter factory still reads the notification details arguments through the fragment's old `getArgs()` accessor. The fragment now reads those arguments through `getArguments2()`. The factory should take them from the same source so the details screen gets the right arguments and builds.

Right now the factory gets the `WelraFenDetailsFragmentArguments` through `fragment.getArgs().getNotificationDetailsArgs()`. It hands them to `WelraFenDetailsPresenter` along with the fragment, `welraFenModel`, the navigator and the schedulers provider. The fragment itself now reads its message id through `getArguments2().notificationDetailsArgs`. That accessor probably comes from the `ArgumentsProvider` it imports. The factory is the one place still on the old name, so it probably no longer lines up with the fragment. The simplest fix is to call `getArguments2()` and change nothing else in how the presenter is built.

The comment above that line still holds. The presenter copies the arguments into a final field once, at creation, so it never sees later changes to the fragment's arguments. I am not changing that. Other places that call `getArgs()` on this fragment still need a look. A test should check that the presenter receives exactly the object returned by `getArguments2().getNotificationDetailsArgs()`.